Many Retrofit callbacks repeat the same few lines: when a response has a null body, they pass an HttpException to their own onFailure and return. Each screen keeps its own copy of this guard. The check should be written once and shared by every screen, so every callback treats an empty body the same way and future callers can't get it subtly wrong.

Right now each onResponse, including both NewsPage callbacks in MainTabFragment, checks response.body() for null. On null it calls onFailure(call, new HttpException(response)) and returns. Otherwise it goes on to use the body, which in MainTabFragment means applyResponse. The same four lines appear in fragments and activities for NewsPage, DetailGamePage, HomeCategory, GameCategoryPage, FindPage and DetailProgramPage. Every file with a copy needs its own HttpException import.

I'll add a generic static helper on RetrofitHelper. Every caller already uses that class, so it is the obvious home. The helper takes the call, the response and the callback itself (this). It routes a null body to callback.onFailure and returns true, and each site becomes a single line that returns early. Passing the callback keeps each screen's own failure handling. A base Callback subclass would have meant rewriting the anonymous classes instead. The HttpException imports go away.

A test should check two things. A null body reaches onFailure once with an HttpException and the helper returns true. A non-null body returns false and does not call onFailure.